The feature navigation resolver has no route for the onboarding destination or for the skip event fired from the onboarding carousel. Those requests go unresolved, so users cannot reach onboarding from account flows. Skipping the carousel should land them on the home screen.

Today the resolver in FeatureNavigationDestinationResolver maps events such as NavigationEvent.Book, AccountDestination.Login and AccountDestination.Welcome to nav directions. It has no branch for AccountDestination.Onboarding or for NavigationEvent.Skip, so the carousel's skip action and any request to open onboarding fall outside the mapping. I am adding both branches next to the Welcome case. Onboarding follows the same pattern Welcome already uses: an ActionOnlyNavDirections built from app.legacy.WelcomeNavTargets, here using WelcomeNavTargets.NEXT. This is the same target the carousel's onBackPressed passes as origin. Skip goes to actions.homeScreen(), and I am adding a short comment explaining that skipping onboarding leads home.

The carousel fragment is also changing alongside this. Its navigateFromOrigin import moves and the calls now use renamed parameters: navDirections and origin in place of navAction and targetFragment. The bind and onPrimaryAction calls become attach and primaryAction. I still need to check whether the when block is exhaustive over a sealed type, because an uncovered case would break the build. A test should resolve AccountDestination.Onboarding and confirm the action points to WelcomeNavTargets.NEXT. It should also resolve NavigationEvent.Skip and confirm it yields the home-screen directions.